The composable that draws each vibration rule entry names its two state holders `theme` and `style`, and the icons in its action row are referenced as `cachedLambdaR` through `cachedLambdaV`. None of these names says what the thing is. The first state is handed to the play handler and the second to the edit handler, so nothing here has to do with theme or style. This makes the rule list hard to read and easy to wire wrongly. I want names that match each value's role, with no change to what the screen does.

Today `EntryContentLambda` has two constructors that take the same values in different orders. The overload that is called sets `kind`: 0 for the entry body and 1 for the action row. Both store two `MutableState` fields called `theme` and `style`, and the second constructor takes the latter as `styleState`. In the action row, `theme` goes into `StartupAction(rule, context, scope, theme, 2)`, the play handler, and `style` goes into `ClickActionHandler(rule, 16, this.style)`, the edit handler. The five `IconButton` calls take their content from `RulesComponents.cachedLambdaR`, `S`, `T`, `U` and `V`, in the order play, move up, move down, edit, delete.

The names say nothing about use. The state passed to play is probably a message or feedback state that playback writes to, and the state passed to edit is probably the flag or holder that opens the editor. The letter-suffixed lambdas force a reader to open `RulesComponents` to learn which icon each button shows. Misreading a name is how the two states could end up swapped in the kind 1 constructor call, because that call reorders its arguments.

I am renaming and leaving the structure as it is. The code suggests other options: merging the two constructors, or replacing the integer `kind` with separate classes. Either would change how the lambdas are built and remembered, and could disturb the `rememberComposableLambda` key and the cached handlers. Renaming keeps behaviour the same. I call the fields `message` and `editing`, use the same parameter names in both constructors, and drop the odd `styleState`. In `RulesComponents` the five fields become `vibrationRulePlayIcon`, `vibrationRuleMoveUpIcon`, `vibrationRuleMoveDownIcon`, `vibrationRuleEditIcon` and `vibrationRuleDeleteIcon`. The neighbouring action-rule lambdas get matching descriptive names there too, such as `actionRuleEditIcon`, as do `copyIcon` and a few labels.

The main edge case is argument order. The kind 1 constructor takes entry, context, scope, index, onChange, items, then the two states. The `FlowRow` call that builds the action row must still pass the play state first and the edit state second: `message`, then `this.editing`. The cache keys stay as they are. The play handler is rebuilt only when rule, context or scope changes. The edit callback is keyed on rule alone. Delete is keyed on onChange, items and rule but not index. I update the comments that mention "theme" and "style" so they describe the same caching in the new terms, and I keep the `canMoveUp` and `canMoveDown` bounds untouched.

Other code changes with this. The static fields in `RulesComponents` are renamed, so every other reference to the old `cachedLambda*` names needs a look. The settings screen's copy button, for example, moves to `copyIcon`. Any caller that builds `EntryContentLambda` through the kind 0 constructor passes values by position, so it still compiles, but its local names are worth checking against the new meaning. Fields I cannot yet name with confidence, such as `cachedLambdaG` or `cachedLambdaI`, keep their current names rather than getting a guess.

Nothing should change for the user, so a test should pin down behaviour, not names. Tapping play should call the handler with the rule and the state that used to be `theme`. Tapping edit should update the state that used to be `style`. Move up should be disabled at index 0, and move down disabled at the last index. Recomposing with only the message or editing state changed should reuse the cached play and edit handlers. A UI check that each button still shows the right icon would catch a swapped field.